The data-binding implementation classes compare and notify variable ids as raw integer literals such as 59, 94 and 52. Whenever the generated ids shift, bindings silently stop accepting their variables or notify the wrong property. They should follow the project's generated id constants and stay correct.

Right now DialogMatrixDeductBindingImpl checks `59 == variableId` in setVariable before calling setMatrixVo, and setMatrixVo calls `notifyPropertyChanged(59)`. The number is only meaningful as the current id of matrixVo in the project's BR class. Those ids are assigned when the bindings are generated, so adding or renaming any binding variable anywhere can renumber them. When that happens, setVariable returns false for the real matrixVo id, and a hard-coded number could instead match some other variable. The same pattern appears in the other binding impls: the banner url, notice, itemVo, vo, indexVo, feeVo, kycVo, tools, info, inviteHomeVo and serviceVo.

I'll reference BR.matrixVo directly, importing com.evrelin.bitdeer.BR here. Elsewhere a fully qualified name works too. I won't just update the numbers, because that only defers the next mismatch. The comments that state the literal ids will go stale and should be reworded. A test should call setVariable with the BR constant and expect true, and expect false for an unrelated id.